The binding classes pass a null component with a redundant explicit Object cast when delegating to their deprecated overloads, and clear view tags the same way. This adds noise and lint warnings. The calls should read plainly while resolving to the same overloads as before.

In this class, the no-component convenience methods delegate to the deprecated overloads. There are two inflate variants and bind(View). Each passes (Object)null as the component. The comment on bind already says that a null component falls through to the deprecated overload, so the cast adds nothing for the reader. It is only there to pick an overload. I'll pass a bare null instead. That only works if each arity has exactly one candidate: one four-argument inflate, one two-argument inflate and one two-argument bind. I still need to confirm this for every class I touch. Otherwise the call either becomes ambiguous and the build breaks, or it silently resolves to the most specific overload, which is worse than a build break.

The same cast appears in the sibling list bindings and in the Impl constructors' setTag((Object) null) calls, so I'll clean those up together. setTag has a single one-argument form, so that change is trivial. Behavior shouldn't change. Beyond a clean compile, a useful check is that bind(view) and inflate(inflater) still return a binding with a null component.